Several model classes in the `dark` package still call helpers with unclear names: `cAU.ɩ` for a charset and `czF.ǃ` for field equality. `EncryptedUrlResponse` uses them in `decryptUrl` and in `UrlData.equals`. Nobody can tell what these do without tracing them, which makes the classes hard to read and change. They should use standard, well-known helpers with the same behaviour.

Today `decryptUrl` builds the AES key from `key.getBytes(cAU.ɩ)` and turns the decrypted bytes into text with `new String(decodedUrl, cAU.ɩ)`. `cAU.ɩ` is probably a `Charset` constant, most likely UTF-8, but I still need to confirm that. If it is some other charset, switching would change which key bytes are produced and how the URL is decoded. `UrlData.equals` compares `id` and `url` through `czF.ǃ`, which looks like a null-safe equality check. I'll move to Kotlin's own `Charsets.UTF_8` and `Intrinsics.areEqual` rather than writing a new local helper. Those classes are already on the classpath and state their intent clearly. `areEqual` also treats two nulls as equal, which I expect matches the current helper.

The sibling model classes (`OtpRetryRequest`, `OtpValidationRequest`, `SelectedInventory`, `ConfirmChallengeRequest`) need the same equality swap. Their default-argument bridge constructors also take an unclearly named `czw` marker type, which should become `DefaultConstructorMarker`. I'll then search the project for any leftover `czF`, `czw` or `cAU` references.

Tests should cover two things. First, a round trip: encrypt a known URL with a known key, then check that `decryptUrl` returns it unchanged. Second, `UrlData` equality, including cases where `id` or `url` is null on one side and on both sides.